If a customer taps "continue" on the cart and then presses back before the basket request answers, the late reply can still open a checkout step on top of whatever page they have returned to. The cart's prices should still be kept when the reply arrives, but no checkout step should appear over a page the user has already left.

Today the cart's footer button posts a LoadProgressEvent, clears the basket session, builds the order request from Helpers.makeOrderRequest and sends it to the basket endpoint. The reply handler probably goes on to open the next checkout step no matter where the user now is. If back was pressed in the meantime, that fragment transaction lands on the wrong screen. I want the handler to keep saving what the reply carries, such as the grand total, but to open the next step only while the cart page is still the one that asked. How to detect that still needs a look, perhaps whether the fragment is still added, or a check of the current fragment. The payment pages have the same late-reply pattern, so the same guard, plus closing the loader, probably belongs there too.

The test should open the cart, tap the footer button, press back, and flush pending transactions. It should then wait until Helpers.getCartGrandTotal() reports 445, which shows the reply was applied, let things settle, and assert that the shown fragment is not a CheckoutFragment. That checks both halves: the prices are kept and no step opens.